The activity code still carries old Java-style noise: findViewById results are cast through View with an explicit cast, and the locale is built from a pointless string template. This triggers lint and IDE warnings and pulls in unused imports. Clean these up across the activities so the Kotlin reads idiomatically, with no change in behaviour.

In IncidenciaDetalle, the toolbar comes from findViewById<View>(R.id.tool_bar) cast to Toolbar. The android.view.View import exists only to support that cast. Separately, the locale override builds Locale("$idioma"), which wraps a value that is already a String, since prefs.getString(...).toString() produces one. Neither pattern is wrong at runtime, but both are redundant. The generic findViewById can infer its type from the declared Toolbar type of toolbar, so I can drop the type argument, the cast and the View import together. Passing idioma straight to Locale gives the same result.

I'm keeping the fix mechanical and applying it in the same way in AccionDetalle and ImagenDetalle. For ImagenDetalle's local val there is no declared type to infer from, so it needs an explicit type argument, findViewById<PhotoView>. One small difference is that a failed lookup now probably surfaces as a null or type error in a different place than the old cast did. The layouts are unchanged, so the app should behave the same. A smoke check is enough: open the detail screen and confirm the toolbar title, and confirm the locale still applies.